With the floating ball enabled, audio resources (flac, mp3, m4a) are never recognised, so they go on to the video check instead of being skipped. Separately, repeated progress values are not ignored as the comment describes, so identical progress updates still trigger refresh work. Both should behave as documented.

The audio check builds `Regex("^(?i)$it$")` for each extension and calls `matches` on the whole `resItem.url`. That only succeeds when the entire URL is literally "mp3" or similar, so `isaudio` is effectively always false. I want it to match a URL ending in a dot plus the extension, optionally followed by a query or fragment, case-insensitively: `(?i)^.*\.$it([?#].*)?$`. Parsing the URL into a path and extracting its extension would also work, but one regex keeps the line self-contained. Edge cases: "a.MP3?t=1" and "a.m4a#x" should match; "mp3player" or a path with no dot before the extension should not.

For progress, the comment says the shown value runs 10 ahead of the engine's, so `PAGE_PROGRESS` probably holds `progress + 10` below 91. Comparing it to `progress - 10` almost never hits, so duplicates slip through. Comparing to `progress + 10` restores the intended early return. Tests should cover both URL cases and a repeated progress value being ignored.